The factory that supplies TapAdapter from AppModule depends on Factory and Preconditions from a package called v3, and its null check is an unclear method named d. It should use the standard Dagger runtime, matching the other module factories, so it builds and reads consistently.

The static providesTapAdapter$app_release asks the AppModule instance for its adapter and passes the result through Preconditions.d, with Factory and Preconditions both imported from v3. What d does is unclear from its name. From context it is probably the non-null guard that a provides method needs, but nothing here says so. I will import Factory and Preconditions from dagger.internal and call checkNotNullFromProvides. That states the intent plainly and matches the new BLE module factories, which already use the same imports and call. Keeping v3 behind some alias would leave the odd dependency in place, so I am not doing that.

The onboarding factories (logger, handler, presenter) already have the same swap. I still need to check the project for any remaining v3 imports. The module is still asked on every call and nothing is cached, so the calling code stays as it is. A test should pin three things: get returns the module's adapter, a second call asks the module again, and a null from the module raises an error instead of being handed on.